Rotating the device or having the process restored while the language picker bottom sheet is open crashes the app. The sheet has no no-argument constructor, so the system cannot re-create it. The picker and the other bottom-sheet pickers should survive re-creation without crashing.

LanguageSelectionFragment takes primaryColor and iSelection in its primary constructor, and newInstance simply passes them through. When the activity is re-created with the sheet showing, the fragment manager re-instantiates the fragment by reflection through a no-argument constructor. None exists, so the app crashes. Moving the arguments into a Bundle would not help with the callback either. The ISelection belongs to the old activity, so a restored sheet has nobody to report a choice to.

So I add a secondary no-argument constructor that supplies an empty colour and a no-op ISelection. In onActivityCreated, a non-null savedInstanceState means the sheet is a re-creation, so it dismisses at once, before any setup that reads those placeholder values. The other picker sheets (AyaServices, Sura, TafserBooks, Fahres, Reciters, Repeat, Search) get the same treatment. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone. A fresh open should still work as before.